Result reporting is broken in two ways. The reporter does not compile because several calls pass named arguments the callees do not accept. Even once it builds, it sends state reports to a hardcoded placeholder URL instead of our configured backend. Transaction outcomes and their evidence therefore never reach the server. Reports need to go to the backend the app is built against, and the module needs to build cleanly again.

Right now ResultReporter constructs SmartOfferExecutionClient with a literal placeholder URL. Every reportStateByCode call therefore targets a host that is not our backend. The runCatching wrapper turns the resulting failure into false, so delivered never comes back true. markTokenUseReported is never reached for SUCCESSFUL states, and the work probably keeps getting re-queued. The base URL should come from the build configuration, BuildConfig.TELNOTRO_BASE_URL, so that each build flavour talks to its own server. I am not adding a settings field or another constant for it. The BuildConfig import is needed for that.

The same file also calls things with parameter names that do not match their signatures. The two local-store calls pass primaryOfferId and source where the parameters are offerId and designation. reportStateByCode gets chainState where the parameter is chain. Because these arguments are named, the fix is just renaming them. The values and their order stay the same. Other call sites around the project have the same kind of naming drift, such as ArchiveRow fields and BulkRetry.runAdvanced's isIdle, and they are being aligned too. A test should check that a SUCCESSFUL report which the client confirms leads to markTokenUseReported, and that a blank token returns false without any network call. A build-level check that the reporter compiles against the current client signature would catch this drift in future.